The QR code screen builds its codes with a copy of the ZXing encoder kept inside the app's own scan package. We want it to use the standard ZXing library instead. That way the app carries one upstream encoder rather than a private fork that drifts and needs separate maintenance.

This activity imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.dravilix.npc.scan.zxing. It probably calls QRCodeWriter.encode with some hints and walks the BitMatrix to build a bitmap. The cleanest move is to point these imports at com.google.zxing, where the same class names sit in the same sub-packages (common, qrcode). I'd rather not wrap the library in an adapter, since the types already match one-to-one. Existing calls should then compile unchanged, but I still need to check that the in-app copy didn't add or rename anything this file uses.

Other files need the same update. The build file needs the ZXing core dependency, and any other classes that import the local scan.zxing package must be moved over. The old copy can probably go once nothing refers to it. A check should confirm that encoding a known string gives a matrix of the expected size, and that WriterException is still caught at each call.